The import block in the NotificationManager services class has android.os.Bundle sitting out of alphabetical order. The class Javadoc also wraps awkwardly, leaving "Toast." alone on its own line. Tidy both so the header reads cleanly and matches the usual import ordering, with no change in behavior.

Right now android.os.Bundle is imported before android.content.Intent, which breaks the alphabetical grouping the rest of the android imports follow. That kind of ordering mismatch usually gets flagged by an IDE's optimize-imports pass or a style check, and it makes later diffs noisy. I'm only moving it below Intent. I'm not regrouping anything else, because the other imports around it already look ordered.

The class comment says ride requests and payments render in the resumed activity's window, and everything else, including those two when no activity is resumed, shows as a custom-view Toast. I'm rewording "while no activity is resumed" to "while none is resumed" so the sentence fits on one line and "Toast." no longer dangles. The meaning stays the same. This touches no logic, so no tests are needed; the only check is that the file still compiles.